Showing a product category leaks database cursors. While the product grid draws, every visible row checks whether that product is on the wishlist. Each check leaves a cursor open, so scrolling a large category, such as Cooking with 36 products, piles up unclosed cursors. Every check should release what it opens.

In CRUDProduit, the wishlist lookup runs a query and calls moveToFirst to decide whether the product exists. It then closes db and mDatabase but never closes the Cursor c. The adapter probably calls this once per drawn row, so each row leaves one cursor for the close guard to report. I close c right after reading moveToFirst and before the database closes. I don't use try/finally because the rest of the method has no such handling and the query result is all it needs.

The test in ProductScreensTest opens the Cooking category (category 2) and confirms the title and the 36-item adapter count. It then walks through ShadowCloseGuard.getErrors() and fails if any message mentions "Cursor", which pins down that the row draw leaves none open. Separately, JsonReader's getResponseText throws NoSuchElementException on an empty body. Checking hasNext first makes it return "" instead, which JSONObject then rejects.